The store-editing test taps the StoreInfo edit control with a bare performClick followed by a manual main-looper idle. This skips real touch handling and depends on whatever default device configuration is in effect. The test should tap the control the way a user on a phone would, in a phone configuration, matching the other job tests.

In viewAndEditStoreFromTheList the test waits for the StoreInfo field's item view, calls performClick on its llEdit view, then idles the main looper by hand before checking that StoreCreate is shown. performClick goes straight to the click listener and never passes through touch dispatch. Robolectric's default qualifiers may also not give a phone layout, so what the test checks may not match what a phone user sees. The settings and loan tests are moving to a shared Touch helper, and this test should follow the same pattern so the job tests all behave alike.

I'll pin the test to Touch.PHONE through @Config(qualifiers = ...) and replace the click-plus-idle pair with Touch.tap on the same llEdit view. That means importing Touch. The Config annotation is probably already imported in this file, but I should check, because the loan test needed to add it. I'm assuming Touch.tap drains the looper the way the manual idle did, and I need to confirm that. After the tap, the test must still find StoreCreate in nav_host_fragment_container_main and go on to fill the form. If the phone layout changes anything the later assertions depend on, that will show up when I run the test.